Our UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, detached, or missing, and a missing view gives a bare null-pointer error. A test can therefore pass for a flow no one can actually perform. I want every test click across the suites to act like a real tap. It should fail clearly when the view is not there to be tapped, so a green run means the screen really works.

Right now the tests call performClick() on whatever findViewById returns. Examples are btnYes, the two checklist rows' chk_right_FinishTaskListView, btn_save_FinishTaskLayout, btn_gotIt on the score dialog, and llShare. performClick() only invokes the listener. It does not care whether the view is shown, enabled, or still on screen. A null lookup surfaces as a NullPointerException with no hint about which element was meant. So the checklist test could keep passing even if the list rows were collapsed or the save button were disabled.

I'd rather not sprinkle isShown()/isEnabled() asserts before each click. There are many call sites in several test classes, and the checks would drift. I'll add one helper, tap(View), to the shared test base so every suite gets it. It fails with a readable message when the view is null, not shown, or not enabled, and only then performs the click and lets the main looper settle. Then I'll replace every performClick() with it in this file and in the others: notifications, printables, dashboard slider pages, and child registration.

There are edge cases. Views inside dialogs, like the score AlertDialog and the date picker's OK button, live in their own window, so "shown" has to hold there too. RecyclerView and slider children are only reachable after a waitFor, which still comes first. In registration I'll also tap the relations spinner before setSelection, so the spinner itself is proven tappable. A small test of the helper should pin down that it rejects a null, a GONE view and a disabled view, and clicks a visible enabled one exactly once.